In the chat, a music message row decides whether it is "the one playing" only by comparing the player's current song with the row's song id. If a song is shared more than once in a conversation, every row with that song shows the pause icon, and tapping any of them pauses or resumes playback that was started from a different row. Only the row that actually started playback should show as playing and control it. Separately, a recycled row that falls back to the "unrecognized link" state keeps the icon click behaviour and data left over from its previous message.

Right now both the icon binding and the click handler in RowMusic use isPlaying() plus isCurrentMusic(getCurrentMusic()), and isCurrentMusic only checks mSongId against the current music's id. That check is per-song, not per-message, so two messages carrying the same song look identical to it. The row does have playMusicMsg, which I expect records the message that started playback, so combining "the player is on this song" with "the playing message has this row's url" narrows the match to the right row. I'll wrap that in a small helper, isCurrentRow(content), and use it in the three places: the pause/play icon choice, the pause branch, and the resume branch. Putting it in one helper keeps the three checks from drifting apart, and the player-level check stays unchanged inside it.

I still need to confirm that playMusicMsg is assigned whenever playback starts from a row, otherwise no row would ever match. The helper guards against playMusicMsg being null; content.url is dereferenced directly, which I assume holds for rows that get past the unrecognized-link early return, but that is worth a look. Two different messages with the same url would still both match, which is probably acceptable.

For the unrecognized-link branch, the holder is reused, so I'll clear ivIcon's click listener and its key_data tag before returning, so stale behaviour from an earlier bind doesn't leak. A test should put two messages with the same song but different urls in a chat, play one, and check that only that row shows pause and that tapping the other starts it rather than pausing the first; and rebind a recycled row into the unrecognized state and check the icon no longer reacts to taps.